The stay details screen shows only two tabs, the summary and the rates, so there is no tab where users can read a stay's reviews. A reviews tab is wanted between the summary and the rates. Picking a sort order in the reviews' sort sheet currently does nothing, because the activity ignores the choice. Choosing a sort should reload the reviews in that order. Without this, users cannot reach a stay's reviews from its details screen or reorder them. Reviews matter a lot when choosing a hotel, so this gap is a real loss.

Right now HotelResultDetailsActivity drives its pager from the HotelResultTab enum, which has two entries, SUMMARY and RATES. Each entry has a Google Analytics key. The adapter's createFragment builds HotelResultDetailsSummaryFragment or StayDealsFragment from the tab at each position, and the tab mediator labels each tab with its own string resource. The activity already implements onSortOptionClick(StayResultDetailsReviewSortType?), but the body is empty. A sort picked in the reviews sheet reaches the activity and is then lost, and no tab holds the reviews at all.

The cleanest route is the pattern the code already uses: add a REVIEWS entry to the enum with the analytics key "reviews", placed between SUMMARY and RATES so it appears in that order. Both `when` expressions over tabs[position] are exhaustive, so the compiler forces me to handle the new entry in each place. createFragment returns a StayDetailsReviewsFragment. The tab label uses HOTEL_DETAILS_TAB_REVIEWS. I still need to check that this string resource exists, and add it if it doesn't. Unlike the other two fragments, I construct the reviews fragment without the search-info bundle. It probably reads everything it needs from the shared view model, as the class comment says the tabs do. I should confirm it has a usable no-argument constructor and doesn't expect arguments.

For the sort, I set viewModel.irisReviewsSortType.value to the chosen option. I only do this when the option isn't null, so a null from the sheet leaves the current sort alone. I am assuming the view model watches that value and reloads the reviews in the new order. That needs a look before I rely on it. I'd rather go through the view model than call into the fragment directly, because the fragment lives inside a ViewPager2 adapter and may be recreated. I'll also update the class comment to mention the reviews tab, and add a short comment on onSortOptionClick.

A few things need checking. Anything that chooses a tab by index or ordinal shifts when REVIEWS sits at position 1. If a deep link or saved selection points at the rates tab by position, it would now land on reviews. Anything keyed on the enum name or its googleAnalyticsKey is unaffected. Tests should pin down three things: the tab order is summary, reviews, rates, with the right labels; position 1 creates a StayDetailsReviewsFragment; and onSortOptionClick with a sort type updates irisReviewsSortType, while null leaves it unchanged.